The `toString` of the OpenConnect auth form field masks its string properties through a `sanitize` extension on String. Other files are changing how sanitization is exposed, so this class must call the new form while producing the same string output.

Right now `OpenConnectAuthFormField.toString` builds a list of `key=value` entries. It runs `submissionKey`, `name`, `label`, `kind` and `value_` through `.sanitize()` as an extension on String. It adds `options` only when the list is not empty, and it joins everything with the `OpenConnectAuthFormField{` prefix. The sanitizer is probably being reshaped elsewhere into a plain function that takes the string as an argument. If so, the extension calls here would stop compiling or would point at the wrong helper.

The fix is to call `sanitize(x)` in all five places and leave the rest alone. `options` keeps its raw interpolation, the condition stays the same, and the joining stays the same. I should make sure the new `sanitize` has the same behaviour and null handling as before, especially if any of these fields can be null. Other generated classes probably need the same change. A test should check the exact `toString` output for a field with and without options, with values passed through the sanitizer.